Two failures currently go unexplained to the user. When a gateway or proxy answers the day's note list with its own error page instead of the server's JSON error, the list does not show a proper message. It should say "获取笔记列表失败". When a picture picked for a note has disappeared from the device before it uploads, the user should see "图片上传失败", and the note should still save with "笔记保存成功". Both cases need tests so the behaviour stays fixed.

In `NoteListActivity` the failure callback passes the body straight to `new Gson().fromJson(message, ErrorResponse.class)` and toasts `getErrorMsg()`. A gateway's HTML page is not JSON, so Gson probably throws. An empty body probably parses to null, so the next call fails. Either way the user never sees a sensible message. I'm making every screen go through `ErrorResponse.parse(message, fallback)`, which falls back to the screen's own text. This is better than wrapping each call in a try/catch, because `CalendarFragment` and `TimelineFragment` have the same pattern. For the list, the fallback is "获取笔记列表失败".

The picture case is in the note detail flow. When the picked file is gone, the upload fails. I still need to check how that failure is reported today and whether it blocks saving. What I want is a "图片上传失败" toast, with the rest of the note still submittable.

For tests, I need a helper that makes the replacement server answer like a gateway for a limited scope. It should be closeable, so a try-with-resources restores normal behaviour. With it, the first test creates a user, opens the list inside that scope, and asserts the list's own toast. The second test first seeds a patient and a note. It then picks a gallery picture and deletes the file at `AccountJobsTest.Pictures.path` before handing the picker result back. It asserts the upload toast, then taps submit and asserts "笔记保存成功". That pins the point that one failed picture does not sink the note.